DiscardAction, the shared no-op action in app.tracker, is still written against the Kotlin standard library's lambda, zero-argument function and Unit types. Neighbouring tracker code is moving off those types, so this action needs to fit the function and unit types the tracker code now expects.

Today DiscardAction extends Lambda<Unit>, implements Function0<Unit>, and its invoke() returns Unit.INSTANCE. A single INSTANCE is kept so callers never allocate one. Other tracker classes are dropping the kotlin.* function, lambda and Unit imports, NoOpAction and LeaveTrackerCoroutine among them. DiscardAction is one of the classes that still ties the package to those types, and it would not fit where the replacement function interface is expected.

I will base it on m9.h_2 and have it implement l9.a_2. Its single method becomes f(), which returns the shared b9.j_2.a value as Object, and the generic parameters go away. These names are unclear, so I still need to check that l9.a_2 really declares f() for the @Override, and that b9.j_2.a is the unit value callers expect. I keep INSTANCE and the private constructor as they are. Any caller that calls invoke() on DiscardAction, or relies on its Function0<Unit> typing, still needs a look, because it will no longer compile. A test should check that INSTANCE is the same object on every access and that f() returns b9.j_2.a.